The time and JSON helpers each exist twice: once as extensions on Long or JsonElement and once as free-function wrappers marked with @JvmName. The screens and the repository call the wrappers. That leaves two ways to call the same thing. We want a single extension-based form used everywhere, so the helper API stays small and consistent.

Right now formattedClock, formattedDay and formattedAgo are written as extensions on Long. Beside them sit one-line free functions that just forward to the extensions, with @JvmName renames to avoid JVM signature clashes. toMillis and toIso have the same kind of wrappers. The comments on those wrappers say they exist because the screens and the repository call them that way. So the fix is to drop the wrappers and change each call site, not to keep both forms alive. In the chat UI, DayDivider switches to ms.formattedDay() and Bubble to message.ts.toMillis().formattedClock().

In the repository, nullable receivers need care. toMillis is an extension on JsonElement? (the wrapper calls value.toMillis() on a nullable value), so (last?.ts).toMillis() needs the parentheses to keep calling it on null and return a value, instead of short-circuiting to a null Long. Every other caller of the wrappers, formattedAgo included, probably lives in other screens and also needs converting, or the build breaks. The build compiling is the main check; an existing test of formatting output should still pass unchanged.